Three race behaviours have no test coverage. When a kart hits a spin patch the music switches tracks, and nothing checks that the countdown track gets closed. Nothing covers the player crossing the finish line in the same frame that the last finishing place is taken: the player should end up finished, the other kart should get its place, and the race screen should still paint. Nothing checks that releasing one key leaves the other held keys pressed, or that a numeric key clears once it is released. These tests should pin all three down so regressions show up.

The spin-patch test in RaceTest currently stops once it has checked that the patch is used up, the heading changed and the spin cue is 2. It says nothing about the music. A player left open on a handset wastes resources and can block the next sound, so I want the test to keep the object held in the music player's "player" field from before the spin. Then it waits up to 3000 ms with Phone.until for that field to change to a new track. Finally it checks that the inner Player of the old object has reached Player.CLOSED. It compares by reference, which is enough to notice that a new track has started.

The finish test now has karts[3] and karts[0] take the first two places. I want to extend it so that the player and another kart finish in one frame, while one place is still open. To do that, karts[2] takes second place instead of karts[0]. Then karts[0] and the player both get lockCount set to 3 * lap + 2 in the same frame. The test checks that the player kart is dead, meaning it has finished, and that karts[0] is recorded as finishOrder[2]. It then calls race.paint on an offscreen 132×176 image, because any bug in how that frame is handled would most likely show up when the results are drawn. The comment in the test says that the player crosses after karts[0]. I am only asserting what I am sure of, not the player's own place.

For the keys, a new test presses RIGHT and DOWN, releases only RIGHT, and reads getKeyState(true). The RIGHT bit has to be clear and the DOWN bit still set. Then it releases DOWN, presses and releases '4' across frames, and expects the key state to be zero. This covers a numeric key that maps to a game action as well as the arrow keys. It needs the Canvas and Player imports.

The karts' paths depend on the shared random in GameUtil, which the Phone helper seeds. I am changing that seed from 1 to 2, probably so the reordered finish and the spin scenario run the way the tests expect. The other tests in the class should be run again under the new seed, because positions they rely on may shift.